In the mission list, reloading missions always shows the to-do missions, even when the "Passate" (completed) tab is selected. The list should match whichever tab is checked. Also, a failed mission load gives the user no feedback at all and just leaves the list as it is. The user should be told that loading failed.

Right now the success callback fills listMissionCompleted with missions whose statoSfidaMissioneId is 3 and listMissionToDo with those below 3. It then always calls missionAdapter.swapData(listMissionToDo), ignoring the radio group. So the completed tab shows to-do items after a reload. The fix is to read the checked id of radio_group from the fragment's view. If it is radio_uscita, I call setRecyclerQuiz(true), which is probably the same path the tab listener already uses to show completed missions, so it stays consistent. Otherwise I swap in the to-do list.

I pass a copy (toList()) so the adapter doesn't share the mutable list that gets cleared and refilled on the next reload. The view can be null if the fragment is detached, so I use safe calls, and a null view falls back to the to-do list. The error listener is currently empty. I'll show a short Toast, guarded by context?.let so a detached fragment doesn't crash. A test should reload with each tab checked and check which list is displayed.